When a screen is closed or its work is cancelled, the graph, notification-preference, image-export and save actions treat the cancellation as an ordinary failure. They write a misleading error such as "Could not connect securely…" or "Could not save this graph…" into UI state, and cancellation stops propagating. Cancellation should end these operations quietly and propagate normally, with no user-facing error.

In GraphActions each suspending action wraps its work in try/catch. Some actions have a specific branch, such as the one that maps errorCode to displayMessage. Each then ends in a catch-all on Exception that sets errorMessage, or secondInput in the save path. In the export path, the catch-all also clears firstInput. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine falls into that catch-all. The user then sees a connection or save error for something they simply left, and the cancellation is swallowed instead of reaching the parent scope.

The fix is a dedicated catch on CancellationException that rethrows it, placed before the generic Exception catch so it wins. I prefer this to a type check inside the generic handler because it keeps each block's structure and matches most of the other loaders getting the same treatment. I need to confirm the earlier specific catch types are not cancellation subclasses. The existing finally blocks still run and reset loading flags. A test should cancel each action mid-flight and assert that the CancellationException propagates and the error fields stay untouched. A second test should check that an ordinary exception still yields the same message as before.